Every network call site reaches for VolleySingleton and its addToRequestQueue method, which ties the name to the Volley library rather than to what the class is for. Callers should go through a neutrally named network client entry point instead, so request dispatch reads consistently and could later change without renaming every caller.

Right now FetchSearchSuggestions builds a JsonObjectRequest POST with postParams and the given listener and errorListener, then hands it to VolleySingleton.getInstance(context).addToRequestQueue. The same pattern repeats in ChannelRequest, UserFollowing, UserLogout, SaveNotificationEvent, FetchChannelTrackList, ChannelSubscription, PostRecording, FetchMusicList, FetchChannelTrackData, SaveLiveEvent, FetchMeData, UserProfilesFetcher and UpdateUser. The problem is naming: the helper is named after its library, and the method name describes a queue mechanic instead of the intent. I'm renaming the utility to NetworkClient with enqueueRequest, keeping getInstance(context) so each call site swaps the import and one call.

A thin wrapper alias would leave two names alive, so a full rename is cleaner. Request construction, retry policy in UserProfilesFetcher, and listeners stay untouched. Other callers beyond these still need a look so nothing references the old class. A test should confirm enqueueRequest still hands requests to one shared queue per application context, as addToRequestQueue probably did.